On the member audit screen, approving one request and then rejecting another before the first answer has been displayed goes wrong. When the first answer comes back, it shows the toast for the second action instead of the first, and it removes whatever row now sits at the old position, which may not be the request that was handled. The list and the messages then stop matching what the server actually did. Each approve or reject should always show its own message and remove only its own row, however quickly the admin taps.

In ShenHeAdapter, shenHe(type, url, position) builds the request from data.get(position) and sends it. The success callback posts a Runnable to the handler. That Runnable reads the adapter's shared select field to decide between the "已通过审核" and "已拒绝审核" toasts, then calls data.remove(position). Both values are read when the Runnable runs, not when the tap happens. If a second tap changes select, or shifts the list, before the first Runnable runs, the first answer shows the second action's toast and removes by an index that may now point at another row. The fix is to capture, at the start of shenHe, the item as final and the current select as chosen. The Runnable then tests chosen and calls data.remove(item), removing by object instead of by index. I prefer this to shifting indexes or turning off the buttons while a request is in flight, because it keeps each answer tied to the row that started it.

While in getView, I also see that when user_team_name, website_name or type_name is null, the branch does nothing. A recycled view would then keep the previous row's name, so I clear tv_name in that case.

The test in MembersTest needs two pending MEMBER_AUDIT notices for 赵六 and 钱七. It approves row 0, then waits on DownUtil's OkHttpClient dispatcher until runningCallsCount() reaches zero, so the first answer has arrived but its posted Runnable has not yet run. Only then does it reject row 1, and afterwards it runs idleHttp(). It asserts that the first user's member status is TONGGUO and the other's is EXIT, that the list adapter count is 4, and that ShadowToast saw the approval toast, which is the one that would have been lost.